When the app is already running and an alarm push arrives, the alarm pop-up never moves on to the main tabs. It sits waiting for the camera's Login answer, which never comes because the camera is already logged in. The pop-up should reach the main tabs for a running app as it does on a fresh start.

In onCreate, MaPopVideoActivity registers m_handler with NetManageAll so that replies reach it. By the intent of the code, the handler opens the main tabs when the device's Login answer arrives. On a cold start some other path probably triggers that login. In a running app the devices are logged in already, nothing asks again, and the pop-up hangs. I could try to detect "already logged in" and jump straight ahead, but that adds a second path through the handler. It is simpler to ask for the login myself right after registering the handler. I look up the device with getP2pDevInfo(m_strDid) and call reqLogin with its did, user id and password, so the existing handler logic stays the single trigger.

If the device is unknown, the lookup returns null, so I skip the request. I still need to check whether a duplicate login on a cold start is harmless.

The test should build the pop-up after logging in to the device list, passing IT_DID, IT_ACTION and IT_ALARM_INFO in the intent. It should then idle briefly and assert that the next started activity is MaMainTabActivity.